The factory that builds HeaderStore still asks for a SessionSource provider. The header store should now be wired to the GgAuthDependency instead, so the dependency graph matches what HeaderStore actually needs and the app builds and injects correctly.

HeaderStoreFactory keeps two providers: a ConfigProvider<GameConfig> and a Provider<SessionSource> held in the field sessionSourceProvider. Both the constructor and the static create method take that SessionSource provider. HeaderStore's dependency has moved to GgAuthDependency, so the factory's provider types no longer match what HeaderStore expects. Other factories in the graph are being re-pointed in the same way, for example OFetcherFactory now producing ApolloTrackingSource.

The smallest consistent fix is to retype the field, the constructor parameter and the create parameter to Provider<GgAuthDependency>. I'll keep the field name sessionSourceProvider even though it now reads oddly, so the rest of the factory stays untouched. I still need to check get() and the static newInstance path. They probably pass sessionSourceProvider.get() into HeaderStore, which should line up once HeaderStore takes GgAuthDependency. I also need to check every caller of create, and the component wiring, so they supply a GgAuthDependency provider. A test should build HeaderStore through the factory with a GgAuthDependency provider and confirm that it injects.